CBKWebViewActivity, along with several fragments, looks up views and matches click ids by raw integer literals such as 2131300510 and 2131298141 instead of generated resource references. These numbers mean nothing to a reader, and they can silently point at the wrong view once resource ids are reassigned on the next build. Then the empty-view click, the title flipper items, and the dialog close/OK handling break without any compile error. These lookups should go through named resource ids, and behaviour should stay the same.

Right now the activity calls ViewUtils.find with bare integers to get the empty view's clickable item and each flipper item's title text. The dialog click listeners compare view.getId() against literals: one in an if test that dismisses httpResultDialog, one in a switch case that dismisses shareDialog. Aapt assigns these ids, and nothing ties them to the layouts. If an id shifts, find returns null and the cast-then-call throws an NPE, or a click just stops matching and the dialog never closes. Readers also can't tell which view is meant.

I'm replacing the literals whose names I know: R.id.empty_item, R.id.goAction, R.id.http_result_ok, and R.id.message_dialog_close. Of these names, only http_result_ok is also used in the other fragments, which use named ids such as bottom_bar and tag_first, so the mapping stays consistent across the project. One catch is the switch: R.id values must be compile-time constants for case labels. That holds in an app module, so it's fine here, but it would fail in a library module. The other files add an import of com.telnetor.android.R where needed, so this file probably needs one too, unless it already imports it or sits in that package. I'm leaving the other literals (the 2131300529 text view and the 2131493207 layout) alone for now, rather than guessing names for them.

To check it, I'll make sure the empty view's item still receives the click listener, the flipper titles still get their text and click handling, and both dialogs close when their button is tapped.